The nested loop that builds the third level of special-practice items indexes with an oddly named `z`, unlike ordinary loop counters. Readers tracing the nesting trip over it. I want plain, conventional names, matching the naming tidy-up in other activities, with no change in behaviour.

Inside the block that handles `code1`, the inner loop walks the list with `z`, fetches each `DataSpecialBean` as `dataSpecialBean2`, and builds a `SpecialBean` from its id and pid_id. `z` does not fit a conventional counter sequence, so anyone following the nested levels has to stop and check that it is only a loop index. The enclosing loops probably use the usual single letters, so `k` fits better. This is the same kind of cleanup as renaming `intentts` to `intent` and `builder1` to `builder` elsewhere.

I rename the counter in all four places: the declaration, the bound check, the increment, and the `code1.get` call. Nothing else in the loop body refers to it. Java does not let a nested loop redeclare a local that is already in scope, so if an outer loop already uses `k`, compilation fails and that needs a look. The `isnext` flag and the `code1.size() != 0` guard stay as they are. No behaviour changes, so a build plus a quick check that the three-level list still fills is enough.